Pressing back on the home screen is broken: the exit confirmation appears and the screen closes straight away, so the user never gets to answer it. Back should show the dialog and wait. Yes should close the screen and No should only dismiss the dialog. The home screen also needs two further things. "Get Pro" should be able to start a purchase of the pro product through Google Play. The tile list should gain a "Consent" entry after "Get Pro", so the home screen shows eight tiles and the existing ones keep their positions.

Today `onBackPressed` builds an `ExitDialog`, shows it on the support fragment manager, and then calls `super.onBackPressed()` in the same breath. The default handling finishes the activity, so the dialog is torn down along with the screen before the user can tap anything. The Javadoc even describes this as intended. The fix is to stop falling through to the default handling and leave finishing to the dialog's Yes button. I'll use the dialog's entry point that takes the fragment manager and handles Yes and No; its name, `Y`, is unclear, but it is the one that wires those buttons. The Javadoc then needs to say what back now does. Whether Yes actually calls `finish()` on the host activity still needs a look in `ExitDialog`.

For Get Pro, the screen needs a billing object that lives as long as the activity. I'll hold it in a public `billingManager` field and construct it in `onCreate` right after the review helper. I'm keeping it in its own class instead of adding a purchases listener to the activity, because the activity is already crowded. The purchase handler writes to the same "com.corespecs_PREFS" file that `onCreate` opens, so that file name must not change. The existing comment warns that renaming it starts with empty preferences.

The "Consent" tile goes at the end of `menuItems` so that "Get Pro" stays at its current index. The tile needs a `consent` drawable, and the adapter's click handling for the new position still needs checking. Alongside this, several names are being tidied. `CategoryItem` now comes from the `model` package, and `ReviewManager` becomes `ReviewClient`. The fields `prefs` and `helper` become `preferences` and `review`, so any other code that reads those fields will probably need updating.

Tests should pin down a few things. The adapter should report eight items. Pressing back should leave the activity running with the exit dialog showing, Yes should finish it, and No should leave it running. Tapping the Get Pro tile at its position should open the dialog, and buying should reach `billingManager`'s client. The "is_purchased" preference should stay false until the store reports a completed purchase of "cspro". It should then be true, and tapping Get Pro again should show the toast "You are already a pro user." instead of another dialog.